In the rocket cleaning scene, the flag behind isDone() is named adClicked. It actually records that the landing finished or was closed, not that an ad was clicked. The name should say what the flag means so readers don't misjudge when the scene counts as done.

Right now RocketScene keeps a boolean adClicked and returns it from isDone(). It is set to true in two places only, onLandingFinished and onLandingClosed, and each also calls notifySceneDone on MemoryManager. The comment in onLandingFinished already says isDone turns true only there and in onLandingClosed, not on an ad click. So the field name contradicts both the comment and how it is used. I rename it to done and leave the logic exactly as it is: the same two callbacks set it, and isDone() returns it. Renaming is better than adding an ad-click path, since the ad-click handler shouldn't mark the scene done.

BlackHoleScene has the same misleading adClicked field, wired up the same way, so I rename it there too to keep the scenes consistent. This is a pure rename of a private field, so no callers outside the class are affected. A test only needs to confirm that isDone() stays false until onLandingFinished or onLandingClosed fires, and then becomes true.